On an on-demand title with a resume point, the watch dialog offers both Resume and Start Over. Today both open the player at the latest resume point, so Start Over does nothing different. Picking Start Over should play the program from its beginning.

Right now `playProgram` in the presenter takes only the program. It builds a `ProgramPlaybackSession`, which sets the asset at `resumePointManager.getLatestResumePosition(program)`. Nothing along that path knows which dialog action the user chose, so the choice gets lost before playback begins. The fragment probably already receives `ARG_START_OVER` in its arguments, but that still needs a look. I'll pass that boolean into `playProgram` and from there into the session's constructor. The session then starts at 0 when starting over and at the resume position otherwise. Before any of this, the presenter still starts the resume-point sync service, so queued offline points keep being sent.

I'd rather carry a flag than reset or delete the stored resume point. Starting over should only change where this one playback begins. The point gets overwritten on the next pause anyway. The test should cover both paths on the same title: Resume lands past 900 000 ms, and Start Over plays from near the start.